When the dynamic list adapter is built with only a context and data, tapping "like" on a post or confirming a post's deletion crashes the app, because no presenter was ever set. Those screens should not crash. With no presenter, the like and delete actions should just do nothing.

DynamicAdapter has a presenter field declared lateinit. The two-argument constructor (context, data) never assigns it. Two places call it directly: the tv_like click handler, which calls presenter.likeDynamic(holder, item) after the login and null-item checks, and the delete confirmation dialog's positive button, which calls presenter.delDynamic(item, position). With the short constructor, either path throws UninitializedPropertyAccessException.

I'll make the field a nullable DynamicListPresenter that defaults to null, and use safe calls at both sites. Adapters built with the presenter behave exactly as before, and the two-argument one quietly ignores the action. The delete dialog still dismisses, and the not-logged-in branch still opens LoginActivity. I could require a presenter in every constructor, but that means changing every caller, and some callers probably have no presenter to pass. Hiding the buttons is another option, but it is a bigger change. I'll update the KDoc to say the actions are no-ops. A test should build the adapter with the short constructor, tap like while logged in, confirm delete, and check that nothing throws and no presenter work happens.